Several places still cast values to the type they already have, such as the sheet border style mask and the gradient fill X and Y offsets. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the sheet border path, the code reads `sheetFormatInfo.dwBorderStyle` into `nSheetMask` through an `(int)` cast. It then shifts and masks it into the left, top, right and other side masks. In the HWP gradient path, `nXOffset` and `nYOffset` are cast with `(int)` before being assigned to `stGradientFill.nXOffset` and `nYOffset`. These casts only look useful if the source type is wider than int. I need to confirm that `dwBorderStyle` and the two offset parameters are already int. If they are, the casts are no-ops, and dropping them changes neither the bit layout used by the shifts nor the stored offsets.

If either source were a long, removing the cast would not compile, so the compiler catches any mistake. There is no silent narrowing change to worry about. This is the same kind of cleanup as the redundant reference and arithmetic casts in the other UI classes, so I am handling them together. No new test is needed beyond the existing border and gradient behaviour. A regression check should show that the per-side border masks still come out the same and that the gradient offsets still reach the engine unchanged.